Several screens refer to shared layout modifiers through opaque single-letter names such as `androidx.compose.foundation.layout.c.a` and `c.c`, and padding or height helpers through names like `b.i`, `b.j` and `c.h`. Nobody can tell at a glance that these mean "fill max width", "fill max size", "padding" or "height". The layout references should use descriptive names across the codebase, so readers and maintainers can understand what each modifier does. Behaviour must stay exactly the same: the same indicators and layouts, sized as they are today.

In `DispatchFunction`, both loading branches pass `androidx.compose.foundation.layout.c.a` as the modifier. In one branch it goes to `AndroidMappedFile.progressIndicator`, with the remembered `ActionFunction` as the progress source. In the other it goes to `AndroidMappedFile.indeterminateIndicator`. Judging by its use elsewhere (a `FillElement` local named `fillWidth` in `ReplayListContent`), `c.a` is probably the fill-max-width element. The name itself says nothing, and that is the whole problem.

The layout helpers are getting readable names that follow the Compose source files: the fill elements on `SizeKt` and the padding overloads on `PaddingKt`. I'm doing it as a codebase-wide rename rather than adding local aliases or wrapper constants. Wrappers would leave two names for the same element, and other callers would keep the opaque form. So every reference changes together. Here `c.a` becomes `SizeKt.FillWholeMaxWidth`. Elsewhere `c.c` becomes `FillWholeMaxSize`, the `b.*` calls become `PaddingKt.padding`, and `c.h` and `c.l` become `SizeKt.height`.

In this file only the four modifier arguments change. The group keys (666764347 and -1341581980), the default colour and stroke arguments, and the `$changed` masks of 48 and 6 stay the same, because the modifier is still passed in the same position. The remembered-value slot logic is also untouched. Anything still calling the old names will fail to compile, so a full build is the main check for missed references. A UI or screenshot test should confirm that both indicator variants still span the full width in both states.